The daily activities loader on the home page no longer builds against the shared APIs it depends on. The widget loader base class, the bound-device DAO, the health database helper, the step info provider and the card info builder now have different names and forms. Other loaders such as the calorie, PAI, stress and edit loaders have already moved to these APIs. Bring this loader in line with them without changing what the daily activities card shows or when it reloads. The card should also declare a span size of two, as the edit widget does.

Right now the loader overrides a `liveData` property from `WidgetDataLoader`. It reaches bound devices through `boundDeviceDao()` and watches steps through `HealthDbHelper.stepLiveData()`. It reads `StepInfoProvider.instance.latestStepInfo` and builds cards with `CardInfo.forType(...).withValue(...)`. None of these match the current shared code. The calorie and edit loaders now expose the MutableLiveData as a private field behind an overridden `getLiveData()`. The step observable is `getTodayStepLiveData()`, the step provider is read through a function, and the details activity builds cards with `create(...).withValueAndTarget(...)`. This loader is one of the stragglers, so I am making the same mechanical updates here.

For the live data I follow the pattern used in `ConsumeDataLoader` and `EditDataLoader`. I keep a private `liveData` field with the same initial `DailyActivitiesWidget()` and return it from `getLiveData()`. That way the existing code in the class keeps reading `liveData` unchanged. Like the edit loader, this widget also needs to override `spanSize` with 2, which probably makes it fill a full row. I still need to check that the base class declares `spanSize` as overridable and what its default is.

The one behavioural point to watch is that `getTodayStepLiveData()` can return null, so the observer has to go through a safe call. If it returns null, the loader simply does not reload on step changes. The bound-device observer still triggers `loadData()` on device changes, as it does now. I am not adding a fallback, because the consume loader treats a null the same way. I switch to `boundedDeviceDao()` in both places the DAO is used: the observer in `observe` and the `getOneByType(2)` emptiness check in `loadData`.

The card-building code changes only its call shape. `CardInfo.create(type).withValueAndTarget(value, target)` takes the same arguments that `forType` and `withValue` took. The calorie card still comes first with the kcal goal. The two slots still map `SPORT_TIME` to `VIGOROUS`, `DISTANCE` to `DISTANCE` and `ACTIVE_COUNT` to `EFFECTIVE`, with a fixed target of 12, and unknown types are still dropped by `mapNotNull`. I keep these card types as they are. The details activity now uses `EFFECTIVE` and `VIGOROUS` for the same data types, so the two screens stay consistent. `StepInfoProvider.getLatestStepInfo()` replaces the old instance property and returns the same kind of data that the existing field reads use.

A test should confirm that `getLiveData()` returns a non-null `DailyActivitiesWidget` before any load, and that `spanSize` is 2. After `loadData()`, the calorie card should come first, using the provider's calorie value and the session kcal goal. The slot cards should carry the expected types and targets, including 12 for activity count. It should also cover a null step live data: `observe` must not crash, and reloads must still follow bound-device changes.